The mode-dispatch classes, the activity-result handler and the main task runnable, take their mode as a constructor parameter named `i`. They also copy the field into a throwaway local `i` before switching on it. This hides what the value means. The parameter should be named for what it is, and the switch should read the field directly, with no change in behaviour.

ActivityResultHandler stores a constructor argument called `i` into its `mode` field. In onActivityResult it then reads `this.mode` into a local `i` and switches on that local. MainTaskRunnable does the same, in its constructor and in run(). The local only aliases a final field, so it adds nothing but an opaque name. A reader has to trace it back to `mode` before the case numbers mean anything. I am renaming the parameter to `mode`, which keeps `this.mode = mode` unambiguous, and switching on `mode` directly. I keep the `activity` local as it is, since the case bodies use it and it already has a meaningful name.

Because `mode` is final and set once, reading the field rather than a snapshot cannot change which case runs. This is purely a readability change, so callers and case bodies stay untouched. No new test is needed. The existing behaviour for each mode should still hold, including mode 0 in the runnable, which blocks its thread and must stay off the UI thread.